The import blocks across the game's source files are out of order. libGDX utility imports such as Array and ObjectMap sit ahead of core Gdx imports or after unrelated groups. I want the imports in each file in one consistent, sorted order, so files are easier to read and diffs stay small.

In this scores scene file, the imports after java.util.Locale list MathUtils, Array and ObjectMap first. Then come Gdx, Net, AndroidNet and Actions, which breaks alphabetical order by package. Other files have the same problem: com.badlogic.gdx.utils and math entries were probably appended wherever they landed. I'll leave the set of imports as it is and only reorder them, putting all com.badlogic.gdx imports in one alphabetical run. That means Gdx, Net, backends.android.AndroidNet, math.MathUtils, scenes.scene2d.actions.Actions, utils.Array, utils.ObjectMap, with a blank line separating them from the java.util import.

I won't move the java.* group to one fixed place across all files, since the java.util import stays first in this file and only the badlogic run here needs sorting. The catch is not to drop or duplicate an import while moving lines. A clean compile is the real test, and since nothing runs differently, it's the only one needed.